The QR entry in the navigation drawer of the restaurant list screen does nothing for a logged-in user. Only logged-out users get a response, a toast asking them to sign in. Signed-in users should be taken to the QR scanner. The screen should also reach the backend through the app's shared server address instead of its own hard-coded host, so the server can be changed in one place.

In RestaurantListActivity, the drawer handler checks for R.id.item_qr only together with localStorage.getCurrentUser() == null, and in that case shows the "Prisijunkite prie sistemos" toast. There is no branch for a signed-in user, so tapping the item quietly falls through to the later checks such as logout. I'll add an else-if on the same item id that starts QRScannerActivity from RestaurantListActivity.this. That keeps the logged-out toast exactly as it is, and it means one tap can never both warn and navigate. The other drawer screens need the same branch so the menu behaves the same everywhere.

Both fields restaurantListUrl and favoriteDataUrl hold full literal addresses. I'll build them from LocalStorage.SERVER plus the relative path "server/getRestaurantList.php" or "server/getFavoriteData.php". Since that constant is prepended directly, it probably needs a trailing slash; I should confirm that. A test should check that a logged-out tap shows only the toast, and that a logged-in tap launches the scanner intent without the toast. I also need to confirm that QRScannerActivity is declared in the manifest and has the camera permission it needs.